In the payment calendar plugin, the two payment bill queries are named paymentBillDs1 and paymentBillDs2. The names do not say which query counts a bill on its business date and which counts it on its expected date. A reader has to compare the select clauses and filters to work out how the union is built. The names should say which date each dataset uses. Nothing else should change: the query output, the filters and the calendar totals stay as they are.

Right now the method builds two DataSets over cas_paybill. The first filters on the bizdate range plus expectDateIsNullFilter and selects bizdate. The second filters on the expectdate range and selects expectdate as bizdate. Both are unioned with agentBillDs to form result. The comment above explains that the isNull filter keeps the two queries disjoint, but the names 1 and 2 hide that split. I am renaming them bizDatePaymentBillDs and expectDatePaymentBillDs so the union line reads in terms of which date each side counts on. I considered merging the two into a single query with a case expression on the date. I rejected that because it changes the SQL and the disjointness reasoning, which is more risk than a naming cleanup is worth. The same numbered-name cleanup is being done in other plugins at the same time.

Both variables are local and used only in their declarations and the union. The rename touches those three places and nothing else. The union order stays business-date set, then expected-date set, then agent bills, and the filter arrays and select strings stay identical. No behaviour changes, so no new test is needed beyond a compile. Any existing calendar totals test should still pass with the same per-day, per-currency, per-handled-flag rows.